Code that handles loading results refers to the load state in two different ways. Some places use a nested `Resource.Status`, others a bare top-level `Status`. Every screen and view model should name the state the same way, so the login fragments and view models agree and any later rename does not break some callers.

In `PINCodeLoginFragment`, `observeGetCode` branches on `y.status` against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. It disables input while loading, navigates on success, and on error switches on `y.message`, for example "401". Other view models build `Resource(Status.LOADING, null, null)` from a separately imported `unnamed.Status`. The status enum now becomes a single top-level `ResourceStatus` in `unnamed`, so the nested reference here will no longer compile.

I'll import `unnamed.ResourceStatus` and rewrite the three `when` branches. The behaviour stays the same: the same three states, `isEnabled` toggling, navigation and the error handling on `y.message`. Keeping a typealias on `Resource` would avoid editing callers, but it would keep the two spellings alive. `PINCodeFragment`, the evaluation, QR check-in and survey view models, and probably other callers need the same edit. The `when` must stay exhaustive over the enum. A compile check across the project, plus a test that `observeGetCode` still reacts to each state, covers this.